The activities across the app are cluttered with casts the compiler no longer needs. Every view lookup casts its result to the field's type (TextView, ImageView, CoustomTextView, ViewPager), and every back-navigation call passes a null written as `(Intent) null`. Several files then import Intent only to support that cast. The IDE flags all of this as redundant, which buries real warnings and makes the screens harder to read. The number fill-in-the-blank screen is one of many affected. The code should read cleanly, and the app's behaviour must not change at all.

Today `NumberFillBlank.onCreate` looks up about thirty views: the home button, the number and blank texts, and the twenty-six letter options `optionA` through `optionZ`. Each lookup is written with an explicit cast such as `(TextView) findViewById(R.id.txt_a)`. In two places the activity calls `navigator.launchPrimary((Intent) null)`. The first is inside the click handling, when `correctCount == 4`, after which the count resets to 0. The second is in `onBackPressed`, before `finish()`. The only reason `android.content.Intent` is imported here is that cast. The other menu and flash-card activities follow the same pattern.

The casts on `findViewById` are redundant because the method is generic and infers its return type from the assignment target. That holds for the activity API the project compiles against, and it is what the IDE's redundant-cast warning is telling me. I still want to confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts would break the build rather than clean it. The target fields already carry the right static types, so inference gives the same types the casts gave, including the custom `CoustomTextView` fields.

The `(Intent) null` cast needs more care. A cast on null only matters when overload resolution needs it. If `ActivityHelper` has more than one `launchPrimary` or `launchSecondary` overload taking a reference type, a bare `null` becomes ambiguous and will not compile. I need to look at `ActivityHelper` and confirm that each method has a single parameter for this. If there were an overload, the cast would be doing real work and I would keep it there. Assuming there is none, `launchPrimary(null)` calls exactly the same method with the same argument, so the launch still happens before `finish()` on back press. It also still happens on the fifth completed word, before the counter resets.

I am choosing plain removal over suppressing the inspection with annotations or a lint config. Suppression would hide the warning everywhere, including anywhere a cast is genuinely wrong, which defeats the point. The edit is mechanical and stays within the same statements. None of the surrounding logic changes: the listener wiring, the `correctCount` comparison, or the ordering in `onBackPressed`.

Once no cast refers to Intent, its import becomes unused in this file and in `BodyMenuActivity`, `DayMonthMenuActivity`, `DayFlashCardActivity`, `MonthFlashCardActivity` and `FruitFlashCardActivity`, so it should go there too. `NumberMenuActivity` keeps its import for now, probably because it still uses Intent when starting the game screens. In each file I will check whether Intent is used elsewhere before deleting the import. The same redundant-cast cleanup applies to the other activities' view lookups, ViewPager included. I also need to reword the comment in `BodyMenuActivity` that explains the cast, since it would be stale afterwards. Other activities not yet touched probably need the same treatment.

Nothing here is meant to change at runtime, so tests should confirm that behaviour is identical. The project must compile with no new ambiguity errors on `launchPrimary(null)` or `launchSecondary(null)`. Pressing back on this screen should still call `launchPrimary` with a null intent and then finish. Completing a fifth word should still trigger `launchPrimary` and reset `correctCount` to 0, while earlier completions only increment it. A quick check that each letter option still responds to clicks confirms the lookups bind to the same views.